The "point to" labels on pie and polar charts come out wrong in several ways. Labels left of the centre do not end at their leader line. Every label uses one hard-coded text size and ignores its indicator's font size. A label without an indicator of its own can pick up the wrong colour or index past the indicator list. With a negative start angle such as -90, the slices and their labels land at the wrong angles. Labels should sit at their leader lines in their configured size and colour from any start angle.

At the moment, each pass of the slice loop in PolarLabelDecorator sets the next start angle to Math.abs of the running angle. A negative start like -90 is therefore flipped to positive after the first slice, so later slices and labels drift. The same abs appears in PieDataDecorator and PolarNodeSelectDecorator. I drop it in all three so they stay in sync, and a negative angle stays a valid canvas angle. The indicator check only tests size()>0 and then calls data.get(idx). When there are fewer indicators than slices, that reads past the end. I guard it with size()>idx so the label falls through to the other branch.

In the branch that cycles through colorArrays, the computed colorIndex never reaches the painter. I set the colour there. After adjustLabelPosition, textX always takes bound.left, which fits right-hand labels. For a label on the left (xx <= centerX), bound.right is the edge next to the leader line. drawAxisText gets 42f no matter what the indicator says, so I pass indicatorItem.textFontSize. That value probably needs a sensible default where it is parsed. The test should render a pie with a -90 start and check the colour at a slice's expected point. It should also check that labels on both sides end at their leader lines and are drawn in the indicator's font size.